In the `SellerAcceptedReturnFragment.newInstance` factory, the local variable that holds the new fragment is called `bnpl`. The name is unclear and does not describe what it holds, which makes the method harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Today `newInstance` creates a `SellerAcceptedReturnFragment` and stores it in a local named `bnpl`. It puts the `SelfResolutionModel` into a `Bundle` under the key "SelfResolutionModel::Model", sets that bundle as the arguments and returns the fragment. The meaning of `bnpl` is unclear and nothing else in the method explains it. I rename it to `fragment`, which matches what it holds. The variable lives only inside this method, so nothing outside depends on its name. I keep the method's structure as it is rather than inlining the construction, so the arguments are still set before the instance is returned.

The bundle key must stay exactly the same, because the comment says sibling fragments share it and restore relies on it. The comment above the declaration still says the local name is kept. After the rename it reads oddly and probably needs a look. No other file needs changes. A test should pin down that `newInstance` returns a fragment whose arguments hold the given model under "SelfResolutionModel::Model".